Once the customer tab screen closes, the companion still hands out the destroyed activity through mainInstance, so setTab calls hit a dead screen and the activity stays in memory. mainInstance should give only a live instance and otherwise fail with the same exception callers already expect.

Right now main is a lateinit property in the companion object. It is probably set during onCreate or init, and nothing ever clears it. After the first instance is created, mainInstance always returns the last one, even after it has been destroyed. That keeps the whole activity and its view tree reachable, and it lets other code drive tabs on a screen that no longer exists. I will make main nullable and clear it in onDestroy. I will clear it only when main === this, because a newer instance may already have replaced it, for example when a second instance is started and its onCreate runs before the old onDestroy.

Callers may catch UninitializedPropertyAccessException, so mainInstance should keep throwing that same type when main is null. Returning a nullable value instead would mean touching every caller. The class header comment also needs to describe the new condition. A test should check that mainInstance throws after the only instance is destroyed. It should also check that destroying an older instance does not clear a newer one.